Every call that loads a remote image into an ImageView through UrlImageViewHelper.setUrlDrawable ends with a bare literal 3. This covers the home menu icons, product grids, attachment thumbnails, banners and cover flows. Nobody reading a call site can tell what the 3 means, or whether a given call is meant to behave like the others. I want these call sites to state the image-handling mode by a readable name on UrlImageViewHelper. The behaviour should stay exactly as it is today, so the code is easier to read and harder to get wrong.

In this adapter, bindViewData loads each menu entry's webUrl into mainHomeImage with normalIcon as the fallback and passes 3 as the last argument. The click-handling method does the same for the first five holders, resetting each to its normalIcon. It then loads the clicked entry, at position - 1, with clickIcon, again passing 3. The literal carries meaning inside UrlImageViewHelper that the caller cannot see. The same value is copied into many other adapters, layouts and a dialog, so the literal is repeated across the codebase.

I'm replacing the literal with a named constant on UrlImageViewHelper, ImageNormalType, rather than a local constant in each class. Putting the name next to the code that interprets it keeps one source of truth. I'm not adding an overload that drops the argument. That would hide which mode each caller relies on, and callers may need other modes later. ImageNormalType must equal 3 so no call changes behaviour. I still need to check its declaration and how setUrlDrawable branches on this parameter. A mismatch would silently change how images render.

The other call sites change the same way. That includes the banner dialog that passes -1 as its default resource, the attachment grids, the product and collection grids, and the little-tools adapter. I should search the project for any remaining setUrlDrawable calls with a trailing 3 so none are missed. This adapter's logic stays the same: the loop still covers indices 0 to 4, and position - 1 still picks the clicked entry. A check worth pinning down is that UrlImageViewHelper.ImageNormalType equals 3. Beyond that, a quick look at the home menu icons is enough to confirm that the normal and clicked icons still swap as before.